The profile screen no longer matches the APIs it calls. The profile controller, the alert dialog class, the event bus and the avatar-loaded event have all changed their method and field names, and other screens (phone-code registration, the Mine tab, sync) are being brought in line as well. The profile activity still uses the old names, so the module cannot build. It needs to be brought up to date so that it compiles again, with no change in what the user sees: the switch-account confirmation, avatar picking and upload, birthday and height editing, saving on close, and avatar refresh.

Today the profile activity calls the old names throughout. The switch-account click asks the controller whether this user still has uploading photos (hasUploadingPhotos with getUserId). If so, it builds a BabyXiuAlertDialog with "是"/"否" buttons through setButtonOkText, setButtonCancelText and setDialogClickListener, and on OK it posts SwitchAccountWhenUploadPicEvent through an EventBus method called e before opening login. Elsewhere it calls loadAvatar, onProfileOpened, loadImage, getAvatarName/setAvatarName, saveAccount, updateUserInfo and onProfileClosed, and it reads event.url from LoadAvatarEvent. All of these are gone or renamed, so the file fails to compile.

The cause is the rename across the controller and UI helper APIs. The other screens being updated at the same time show the same targets. The dialog now uses setOkText, setCancelText and setClickListener. EventBus posting now goes through post. So I follow those names here instead of adding adapters or keeping old-name shims. Shims would keep two vocabularies alive and hide the mismatch, when the whole point is one consistent API.

I map each call onto its counterpart. getUserId becomes getAccountId, both in the uploading check and in the PhotoConfig for the picker. loadAvatar becomes updateAvatar, loadImage becomes displayAvatar, getAvatarName/setAvatarName become getAvatarUrl/saveAvatarUrl, saveAccount becomes setAccount, and updateUserInfo becomes updateProfile with the same four arguments. The open and close hooks become fetchProfile and notifyMineAccountChanged. The LoadAvatarEvent field is now avatarUrl. The replacement for the uploading-photos check is named jumpToUser, which is an unclear name for a boolean question. Before relying on it, I need to confirm in the controller that it really returns whether the given account has uploads in progress. Otherwise the confirmation dialog would appear at the wrong times.

The logic around these calls stays exactly as it is. The picker still ignores a null or empty result and uses only the first photo's thumbnail. A non-empty file name still sets avatarChanged only when it differs from the stored avatar value, and is then saved. An empty name still leaves avatarChanged untouched. The close path still sends the profile update only when online and something changed, and uploads the avatar with type 1 only when avatarChanged is set. It still calls the close notification whether or not the device is online. Only LoadAvatarEvent with type 1 updates the avatar view. The account-loaded handler still acts only on success with a non-null account.

Other code has to agree with these names. The controller must expose every method I call with the same argument shapes. updateProfile must take screen name, birthday, height and location in that order. displayAvatar must take context, view, URL and placeholder resource. The event class must carry avatarUrl. Any other users of the old controller methods or the old event field, beyond the screens already being updated, will also break and still need a look.

A test should check that the switch-account click shows the dialog exactly when the controller reports uploads in progress, and that OK posts SwitchAccountWhenUploadPicEvent before login starts. It should check that choosing a new avatar file marks it changed, while choosing the same one does not. Closing the screen while offline must skip both uploads but still send the close notification. Finally, a type-1 avatar event must load its avatarUrl into the view, and other types must be ignored.